In the message list, a recycled row can keep the title or content of an earlier message when the message now bound to it has an empty or null title or content. Users may then see another message's text. Every row should show only its own message, blank where that message has none.

Right now `convert` calls `setText` on `tv_title` and `tv_content` only when `Strings.isNullOrEmpty` is false. The doc comment on the method admits the consequence. When a ViewHolder is reused for a message with an empty or null field, that TextView is never written, so it keeps whatever the previous row put there. The fix is to always set both fields and turn null into the empty string with `Strings.nullToEmpty`. That way the bound view always matches the item. Clearing the field in an else branch would also work, but setting it unconditionally is simpler and cannot drift. The outdated comment goes away with the guard.

A test should take a row that already shows text and blank its message: title "" and content null. It should then rebind that same holder at position 0 through the adapter and assert that both title and content now read as empty. The read-state dot logic below stays as it is.